The generated view-binding classes, such as NewRecipeActivity_ViewBinding, RecipeActivity_ViewBinding, AllRecipeActivity_ViewBinding and AddIngredientFragment_ViewBinding, find their views through a project-local ViewFinder helper, even though they already implement ButterKnife's Unbinder. That leaves two lookup paths to maintain. They are also inconsistent: the new-recipe screen uses a different call for the field-plus-click views than the other screens do. All bindings should use ButterKnife's own lookup and cast helpers. Behaviour must not change: the same required ids, the same description text in failure messages, and the same debounced click handlers.

Each binding constructor now fills its target's fields with ViewFinder.findRequiredViewAsType, run against the source view. Views that are both a field and a click target go through a two-step pattern. First ViewFinder.findRequiredView runs, with a description such as "field 'saveRecipe' and method 'createRecipe'". Then a second call turns that found view into the field's type, and a DebouncedClickListener is attached that forwards to the target method. Views bound only for clicks, like add_people, remove_people and toolbar_help, get the lookup and the listener but no field.

The problem is that the classes already depend on ButterKnife through Unbinder, yet route every lookup through a separate helper in the unnamed package. ButterKnife's internal Utils class offers the same operations with the same argument order: source, id, description, and class where needed. Keeping a parallel helper means two places define how a missing or mistyped view is reported. The new-recipe binding also differs from its siblings. For the second step it calls ViewFinder.findViewAsType on the already-found view, while the recipe, all-recipes and add-ingredient bindings call ViewFinder.castView.

I could keep ViewFinder as a thin layer that delegates to Utils. That still leaves two names for one thing, though, and nothing here needs the layer. So I switch every call site to Utils directly and replace the ViewFinder import with butterknife.internal.Utils. In the new-recipe binding I also use Utils.castView for the second step, not a find-style call. The comment there already says the view "is found once, then cast", and castView states that intent. A find on the view itself would depend on findViewById returning the view when its own id matches. That probably works, but it is an extra lookup and reads as if a child were being searched.

Edge cases are mostly about failure reporting. The description strings stay exactly as they are, so whatever message Utils builds from them still names the field and method. I still need to check whether ViewFinder threw the same exception type as Utils for a missing id, and for a view of the wrong class. Any caller or test that catches a specific type would notice a difference. Click wiring does not change. The listeners are still anonymous DebouncedClickListener subclasses, so debouncing is unaffected.

Beyond the four bindings named above, the remaining _ViewBinding classes in the project need the same import swap and call replacement. Then I should search for any leftover ViewFinder references. If none remain, the helper can probably be deleted. I will also confirm that the ButterKnife dependency exposes butterknife.internal.Utils at the version in use, since it is an internal package.

A test should bind each screen against its inflated layout and assert three things. Every field is non-null and has the declared type. For the combined field-and-click views, the field is the same instance that receives the listener. A click invokes the expected target method once, including a rapid second click being debounced. A negative test should remove one required id from a layout and check that binding fails with a message containing the original description, for example "field 'nbPeople'". That pins down that the error text survives the switch.